Event publishing and subscribing in the app go through several differently named wrappers: AppEventBus, EventDispatcher and a local EventBus class. Some are reached through getInstance() and some through getDefault(). This makes it hard to know which bus a screen or service is really on, and it risks events being posted to one bus while subscribers listen on another. All posting and registration, including in MainUserSensorBaseActivity, should go through the single greenrobot EventBus default instance.

Right now MainUserSensorBaseActivity registers itself with AppEventBus.getInstance() in one of two places. It does so in onCreate when registerOnCreate is set, or in onStart when registerOnStart is set. It unregisters in the matching onDestroy or onStop. Other classes use AppEventBus.getDefault(), EventDispatcher.getInstance() or a class in the unnamed package called EventBus. The naming is inconsistent, and I can't easily confirm that all of these reach one shared bus. A subscriber here could miss events such as DeviceState posted from BleService, or events posted by subclasses like OfflineDataActivity and PlayTrackActivity, if the instances differ. I'd rather call de.greenrobot.event.EventBus.getDefault() directly than keep any one of the wrappers, because going direct removes the indirection instead of picking a winner among three names.

In this class I only swap the bus calls and the import. The registerOnCreate and registerOnStart pairing and its ordering comment stay as they are, so register and unregister remain symmetric. The same replacement has to happen in every poster and subscriber across the project: presenters, managers, fragments, services and BleService. Once nothing references the wrapper classes, they can probably be deleted, though their remaining callers still need a check. A test should confirm that an event posted on the default bus reaches this activity only between its matching register and unregister calls.